On Meizu (Flyme) phones, push registration never registers with the Meizu push service, so those devices get no vendor push. On Huawei (EMUI), unregistering only notifies the listener and leaves the device token active and the Huawei client connected. Both vendors need a proper register and unregister.

The registration path branches on VendorUtil.getVendor(), but no branch handles Vendor.FLYME, so Meizu devices fall through without contacting Meizu's push service. I'll add a FLYME case that calls PushManager.register with the Meizu app id and key read from AppInfo. Those accessors, and the Meizu receiver that handles the result, are probably still to be added or wired up elsewhere, so I need to check them.

For EMUI, unregister today only invokes EMHuaweiPushReceiver's listener's onUnregistered. Before that callback, I'll use the stored HuaweiPushApi client. If it is connected, I delete the token from EMHuaweiPushReceiver.getToken(). That call can throw, or the token may be null, so I catch and log the exception rather than abort the unregister. I disconnect the client whenever it is non-null and null-check it in case registration never ran. Tests should confirm that the Flyme register call fires only on FLYME, and that a failing deleteToken on EMUI still disconnects the client and notifies the listener.